The weight-and-height onboarding view model still relies on the old `MutableStateData` holder and the old `getSources()` hook. The other view models are moving to plain LiveData and the renamed state-source hook. This one should follow the same conventions so it compiles against the updated base class and stays consistent.

Right now `WeightAndHeightViewModel` keeps its `state` in `MutableStateData<ViewState>` from `app.ui`. It exposes that state to `BaseViewModel` by overriding `getSources()`. `resetState()` assigns `WeightHeightState.ShowDialogState.instance`. The base class hook is being renamed to `getStateSources()`, and other view models such as `TwoBoardViewModel` and `RootViewModel` now override that name. Their state holders are moving to `androidx.lifecycle.MutableLiveData`. This file has to match, or the override no longer lines up and it probably fails to compile. I switch the import and the `state` type to `MutableLiveData` and rename the override. The `sources` list still contains only `state`.

`resetState()` now assigns `ShowDialogState` directly rather than `.instance`. That is probably because the state type is now a Kotlin object, but I still need to check how it is declared. `MutableLiveData.value` must only be set on the main thread, so any background callers of `resetState()` need a look. A test should confirm that calling `resetState()` leaves `state.value` as `ShowDialogState` and that `getStateSources()` returns `state`.